The dial drawer still draws its two text labels through the old text-drawing entry point, `TextRenderer.drawLayout`. The rest of the codebase has moved to a different text painter, so this file is now out of step. It should draw both labels through the current helper, with the same layouts, offsets, alpha and flags, so that nothing changes visually.

In the labelled branch, the drawer measures two text layouts, `empty2` and `empty`. It works out each top-left offset from the centre position packed in `floatToRawIntBits4`, minus half the text width and height. For the first label it also adds `drawScope.y(1.2f)`. It packs each offset into a long with the usual high/low float-bits scheme and hands it to `TextRenderer.drawLayout`. That call passes 0L for colour, 0.0f, null and 250. The only thing I need to change is which helper gets called.

`TextPainter.draw` probably takes the same arguments in the same order. I'll check its signature before swapping. The thing to confirm is that the trailing 250 keeps meaning the same defaults mask there; otherwise parameters like the 0L colour could be read wrongly. I'm keeping the offset arithmetic exactly as it is, and I'm not folding the two calls into one, because the first label's vertical nudge is different. A rendering or snapshot test should pin both labels to the same pixel positions as before, the first one shifted down by the 1.2 scaled offset. After that I'll check whether `TextRenderer` still has any callers.